The video login and camera-move code keeps extra local copies of the user, password and direction code just so the async callbacks can use them. These copies are noise and make the flow harder to follow. The callbacks should use the original values directly, with behaviour unchanged.

Before calling ProjectTask.getInstance().loginVideo, the login code copies user and password into finalUser and finalPassword. moveCamera does the same, copying dirCode into finalDirCode so the anonymous SimpleResultCallback can call moveCamera(finalDirCode, true) to send the stop after the direction command succeeds. Anonymous classes can capture effectively final locals directly, so these copies are only needed if the originals are reassigned somewhere in the method. I want to pass user, password and dirCode directly and drop the copies. A @SuppressWarnings or a comment would leave the clutter in place.

The main risk is that user, password or dirCode is assigned after its declaration, for example to set a default. Then it is not effectively final and the code will not compile. I still need to check each method for such assignments, and check that the project's Java source level allows capturing effectively final variables. If it compiles, behaviour is unchanged. A test should confirm that login sends the same credentials, and that a move sends the direction command followed by stop with the same dirCode, with the dialog closing as before.